The shared network client in BaseViewModel logs every HTTP request and response with full bodies, even in release builds. Full body logging should happen only in debug builds, so production users' traffic and data are not written to the device log.

Today BaseViewModel builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every request made through any subclass's Retrofit service therefore writes headers and full payloads to logcat, whatever the build type. The cause is just that hard-coded level. I could remove the interceptor entirely, but that would take body logging away from debugging as well. Instead I will pick the level from AppGlobals.isDebug: BODY when true, NONE otherwise. At NONE the interceptor stays in the chain but does nothing, so the builder's structure, the NO_PROXY setting and the timeouts stay as they are.

One edge case remains. The value is read when the client is built, so AppGlobals.isDebug has to be set before the first view model creates a client. I still need to check where it gets initialised. A test should assert the interceptor's level is BODY when the flag is true and NONE when it is false.